The user-agreement popup helper is called PopupWindowUtils2. The name gives no hint of what it does and looks like a leftover copy of another popup utility. It should get a name that says it shows the protocol dialog, and the welcome screen should keep working with it.

WelcomeActivity's checkProtocol reads SharedPreferenceUtil.getOrotocolConfim(). If the user has not yet agreed, it calls PopupWindowUtils2.showProtocol with llroot and an empty content string, passing a ResultListener whose onConfirm stores the confirmation. The helper class's comment says it is the user-agreement popup. Its name, though, is just a generic "2" suffix, which makes it hard to find and easy to confuse with a sibling popup utility. I'm renaming the class to ProtocolPopupWindowUtils and leaving its methods and the nested ResultListener as they are, so only the names change.

In this activity I update the import, the static showProtocol call and the anonymous ResultListener type. I still need to search the project for any other references to PopupWindowUtils2 or its listener, because they would stop compiling. The behaviour does not change, so no new test is needed. What should hold is that an unconfirmed user still sees the popup and that confirming still sets the preference.